The per-inverter daily check in the photovoltaic fullscreen test has the wrong expectation. It waits for the second inverter's power line to have one point per GId 2 sample. The chart probably lays that line over the full shared time axis, so the count only matches by chance. Leftover DEBUG printouts also clutter the output. The check should show that the line is really GId 2's power, and it should be quiet.

At present, after filtering to daily, per inverter, with only the second inverter selected, the test counts the samples whose GId is "2". It then waits until the line chart has three data sets and the third has exactly that many entries. Straight after that sits a temporary block. It prints the third set's YMax and label, works out the largest Pac for GId 2 by hand, and prints that as well. This probably came from working out why the count check was wrong. The count fits poorly because the chart probably builds every data set on the shared time axis, which is `times`, not on the raw samples of one inverter. So the entry count to expect is `times.size()`. An entry count alone also can't tell the GId 2 line apart from any other line of the same length.

I'll keep the loop over samples, but have it track the highest GId 2 Pac as a float instead of a count. The wait then checks three things: there are three data sets, the third has `times.size()` entries, and its getYMax is within 1 of that peak. The tolerance covers float rounding or unit scaling in the chart. I'll drop the DEBUG block here. The DBG lines in MqttClient are being removed as well, with the stray indentation at the `listener.onError` call fixed.